The generated binding classes, including FragmentWebviewBindingImpl, call and override base-class methods through short, unclear names such as i, g, b, e, j, q and m. They do not line up with the data-binding base class's public API, so it is hard to tell which callback is which, and overrides can drift out of step with the base class. They should use the standard data-binding lifecycle names and signatures consistently.

Today the constructor builds its slot array with ViewDataBinding.i(root, 4, null, sViewsWithIds). It tags the root and then calls g(). g sets mDirtyFlags to 1 and calls m. b clears the flags, e reports whether any are pending, and j and q simply return false and true. The behaviour is trivial because this layout has no variables. The problem is the names: nothing ties g to invalidateAll or j to onFieldChange except guesswork. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and use mapBindings for slot mapping.

The two signatures need care. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange puts the Object before fieldId, not after it as j has it, so I reorder the parameters instead of keeping the old order. Keeping @Override makes the compiler catch any mismatch with the base class. The sibling bindings need the same treatment. HomeBannerItemBindingImpl also needs its super call reordered, and that constructor order probably needs checking in every one of them. A test should construct each binding and confirm two things. After construction, hasPendingBindings returns true because the dirty flag is 1. After executeBindings, it returns false.